Network broadcasts are meant to re-run the remote config refresh before they post the login state, but the receiver calls `AppConfig.a.b()`, whose meaning is unclear. The refresh should be a clearly named, callable operation so the receiver and feedback service can use it reliably.

On every network broadcast the receiver calls `AppConfig.a.b()` and then posts a `LoginStateMessage` built from `NetworkUtil.isNetworkAvailable(context)`. The feedback service registers its "feedback" key callback through `AppConfig.a.a(...)`. Nobody can tell from those names what runs, and the config behind them is not something the project controls. I'm introducing an `AppConfig` object that fetches `<baseUrl>/config?appName=…` off the main thread and notifies per-key callbacks. It exposes `fetchConfig()`, `registerKeyChangedCallback()` and `init()` as `@JvmStatic`, so the Java feedback service can call them directly.

The receiver keeps its order: refresh first, then post the message. The refresh is asynchronous, so the message does not wait for it. Before `init` sets a base URL, or when no `IHttpService` is available, `fetchConfig` simply returns. That makes an early broadcast harmless. A failed fetch is logged, and callbacks fire on registration when a value is already known and otherwise only when a value actually changes. The doc comment needs updating too. Tests should check that a callback gets the known value on registration, that repeated identical values don't re-fire it, and that `fetchConfig` before `init` does nothing.